Binding classes across the image libraries register themselves on their root view with a `dataBinding` tag id taken from several different packages (`bindingtags`, `bindingres`, `bindingids`, `bindinglib`, `bindingutil`, `databindingres`, `tags`). Each binding should use one shared, app-wide id, so lookups by tag agree across modules.

Right now ColorsBindingImpl, after clearing the tag on the RelativeLayout at index 0, calls v.setTag(BindingTags.dataBinding, this) with BindingTags imported from bindingtags. The other binding classes do the same thing, but their BindingTags come from bindingtags, bindingres, bindingids, bindinglib, bindingutil, databindingres or tags. There are several holders for one logical id. If code reads the binding back from the view by tag using a different holder's value than the one used to store it, the lookup probably fails. I want every binding to use com.elvalia.superapplib.SuperAppViewIds.dataBinding. I'm changing only the import and the key. The plain setTag(null) calls and the dirty-flag initialisation inside synchronized(this) stay as they are.

The old per-module BindingTags classes may still have other users, and that needs a look before anything is removed. A test should build each binding on a view and check that view.getTag(SuperAppViewIds.dataBinding) returns that same binding instance.